Calling creatClient while a connection is already open only drops the link. It does not reconnect, so the JS side has to call it a second time, and that second call picks up the new url, clientId and credentials. If disConnected() hits an error, the error is swallowed and the stale client stays in place. Calling subscribe before any client exists, or after a disconnect, probably crashes. I want one creatClient call to switch cleanly to a fresh connection with the given arguments. A failed disconnect should be reported to JS, and subscribe should be harmless when there is no connection.

Today creatClient builds a MqttAndroidClient only when the field is null. If that client is connected, it calls disConnected() and stops, and only a later call takes the else branch and runs doClientConnection(). disConnected() calls close() and then a bare disconnect(), and then nulls the field. Both sit in a try that catches MqttException and does nothing. So if either call throws, the field is never reset and the old client keeps being reused. subscribe dereferences mqttAndroidClient with no check, so a null client probably throws.

The obvious fix is to call creatClient again right after disConnected(). The field is null by then, so the second pass builds a client from the new arguments. But disconnect is asynchronous. When the old teardown ends, it would clear a client with the same url and clientId, because the service probably tracks clients by that pair. Connecting at once would therefore race the teardown and lose the new client. So I keep the token returned by disconnect(null, listener) in a field, disconnectToken. creatClient connects directly only when that token is null or complete. Otherwise the listener does it, calling doClientConnection() in both onSuccess and onFailure, so a failed teardown does not leave the new client idle. I keep close() before disconnect(). A connected client refuses close(), and a close() after disconnect() would throw because the service has already dropped the client. I am writing that down in the comment so nobody reorders the two calls.

I am widening the catch to Exception. In it I null the field and send an "error" mqtt_event with the message "Can't disconnect", so JS learns the teardown failed and the next creatClient starts fresh. In the recursive path that means a failed disconnect still builds a new client. If no teardown is pending, it connects straight away.

There is one edge case. When JS calls disConnected() on its own, the listener still fires doClientConnection() with mqttAndroidClient null, or with whatever client exists by then. doClientConnection still needs a look to confirm it returns quietly on a null client rather than throwing. A creatClient that arrives while a teardown is pending builds the client and waits, and the listener then connects it. For subscribe I return early when the client is null or not connected. The other methods that touch the client probably need the same guard, and that needs checking.

A test should pin down these cases. A single creatClient on a connected module must end with exactly one connect on a new client built from the new arguments. That connect must not happen before the disconnect token completes. It must also happen when the disconnect fails. A throwing disconnect must emit the error event and clear the client. subscribe with no client, or with one that is not connected, must do nothing and not crash.